The search screen body is hard-wired to the navigation state. It pops the back stack itself and always draws each result as a plain thread row. That works for search within one forum. The search opened from the bar, however, is meant to run inside its own scaffold, with a view model taken from its back-stack entry and result rows that depend on its host. Today it cannot reuse the same screen body. I want one search screen that both entry points share, so filters, paging and exit behaviour stay identical. Each caller should decide how leaving works and how a result is drawn.

Right now `SearchActions.search` builds a `SearchFormState`, which is empty when `route` is null and otherwise seeded with the forum's id and title. It remembers a `SearchModel` and calls `SearchScreen(viewModel, navState, forumTitle, composer)`. Inside, `SearchScreen` collects the draft and page state and makes its own back `Action` from `navState.popBackStack()`. It hands that action to `ExitSearchAction`, and in the results block it calls `ListScreens.threadRow(navState, item as ThreadItem, "", composer)` for every item. So `NavState` is used for exactly two things, leaving the screen and drawing or opening a result, and both are fixed inside the body.

That coupling is the problem. The bar's search route, which I'm putting in `ViewModelScreenLambda` case 1, gets its `SearchModel` from the back-stack entry's view model store. It wraps the screen in `ComposeScaffold.show` with a `LambdaContent` and also knows the window size class, the host `MainViewModel` and a context. It has no reason to give the body a `NavState` just so the body can pop the stack and draw rows its own way. The body should receive those two behaviours from the caller instead.

So `SearchScreen` should take `back: Action` and `resultRow: ComposableSlot` in place of `navState`. I could keep `NavState` and add a flag for the bar's variant, but the body would then need to know about every caller's row style. Passing a slot keeps the body unaware of where results lead. For the forum route, `search` builds the same pop-back action the body builds today and wraps the old row drawing in a small three-argument function class. That class casts its navigator to `NavState` and calls `threadRow` exactly as before, and I pass it through `ComposeLambdaFactory.composableLambda` with a fixed key. The class also carries context, expanded and host fields, which the forum route leaves as null or false. That leaves room for the bar's caller to reuse it with real values. The doc comment on `search` should stop claiming it serves the bar's `SearchRoute`.

A few details need care. `ExitSearchAction` should still clear `searchSubmitted` in the saved state handle before invoking whatever `back` it receives, so the submitted search is not re-run after leaving. The forum route's `back` has to pop exactly as it does now. The slot is invoked as `resultRow.invoke(item, composer, 0)`, so the body passes no change bits and the row has to work out its own recomposition. The row class's navigator field is typed `UserInfo` and cast to `NavState`. I still need to confirm that the value the forum route passes satisfies both types, or the cast fails at runtime.

Alongside this, the bar's path needs its pieces. `LambdaContent` needs a variant 0 and a constructor carrying the host, the `SearchModel`, the user info, the expanded flag, the callback and the context. `ViewModelScreenLambda` case 1 needs to resolve the model and build that content. `AttachmentUiKt.attachmentScreen` needs to forward to `SearchScreen` with the model, back action, forum title and result slot. A test should pin down three things. Forum search still shows its "Tìm trong chuyên mục" line and opens a thread from a result. Exiting sets `searchSubmitted` to false and calls the supplied back action once. Results are drawn through the supplied slot, with no direct navigation call left in the body.